The binomial probability table gives wrong or unusable entries once n gets large. The exact coefficient, computed directly, overflows or loses precision, and the powers of p and 1-p underflow, so entries turn into NaN, Infinity or zero, and the rounding step then fails. The probability for each number of successes, including the lower and upper bound rows, should stay correct and finite for large n.

Right now each row of the table, the middle one at p and the ones at p_unten and p_oben, is computed as binomialCoeff(n,i) times Math.pow(p,i) times Math.pow(1-p, n-i). For large n the coefficient can become huge while the powers become tiny. The product overflows or underflows even when the true probability is a normal number, and BigDecimal then chokes on a NaN or Infinity. The class already has logFactorial, which sums Math.log(i) from 2 to n, so I can work entirely in log space. I take logFactorial(n) minus logFactorial(i) minus logFactorial(n-i), add i·log p and (n-i)·log(1-p), and exponentiate once at the end. I put this in one helper, binomialWert(n,i,p), so all three call sites share it and don't each repeat the formula.

The edge cases are p equal to 0 or 1. Math.log(0) is -Infinity, and multiplying it by a zero exponent gives NaN, where the old Math.pow(0,0) gave 1. So I only add the p term when i > 0 and the (1-p) term when n > i. That makes P(0) = 1 at p = 0 and P(n) = 1 at p = 1. Any other term then comes out as exp(-Infinity) = 0. A test should check that the rows sum to about 1 for a large n. It should also check the p = 0 and p = 1 endpoints, and that small-n values match the old output after rounding to four places.